The UI screens code is very hard to read and maintain. Parameters, locals and calls use short, meaningless names such as N.p_2, N.c0_2, p1.B_2, e0.o_2 and composer.k or composer.G, instead of the Compose and Navigation types and methods they stand for. Nobody can tell at a glance what a composer, a mutable state, a nav controller or a focus requester is, or what a call does. The screens should read in terms of the real library API, so that people can follow, review and change them safely. What the app shows and does should stay the same.

Right now every screen function in Screens works through opaque names. The composer is N.p_2. State holders are N.c0_2, and the int counter is N.g0_2. The nav controller is p1.B_2, the text field state is B.g_2, the focus requester is e0.o_2 and the list state is u.t_2. The base modifier is Z.n_2.d. Composer calls are single letters. The remember helper reads composer.G(), compares it with N.l_2.a, and stores the initial value with composer.Z(). Locals are read with composer.k(), and groups close with composer.p(true). I can't tell where these short names come from. What matters is that the code can only be understood by cross-referencing each one. The comments in sibling classes, such as "must be a P0_2", are just as opaque.

From how each name is used, I can map it. N.p_2 is Composer, with G, Z, k, p and T being rememberedValue, updateRememberedValue, consume, end and startReusableNode. N.l_2.a is Composer.Empty. N.c0_2 is MutableState and N.g0_2 is MutableIntState. p1.B_2 is NavHostController, and Z.n_2.d is Modifier.Companion. V.f.b is ComposableLambdaKt.rememberComposableLambda. K.q_2.BottomAppBar is AppBarKt.BottomAppBar, and K.s1_2.b is TextKt.Text. K.t1_2 is TopAppBarColors, built from the surface colour of the ColorScheme read from LocalColorScheme. The layout helper's N.d_2.S with x0.i_2.c becomes Updater.set with ComposeUiNode.SetModifier. c.f is the ManagedActivityResultLauncher returned by rememberLauncherForActivityResult. h2.g_2 is ButtonAction.

I'll rename in place rather than add a wrapper layer or type aliases. The helpers remember, state, layout and text already give the file one spot per idiom, so the rename stays mechanical and keeps every call site the same shape. I'll switch the explicit single-class imports to package wildcards. That's because the set of types in play grows: foundation.lazy, text.input, runtime.internal, ui.node and navigation. A wildcard per package is easier to keep in step than a long list. Kotlin stdlib imports collapse the same way.

One spot needs care. In resultList, the modifier passed to pullToRefresh was built by W.k_2.J(Z.n_2.d, listState). In the new code the base becomes plain Modifier.Companion, while listState stays in the signature. I still need to check whether the list state gets attached to the list somewhere else, so scrolling behaviour doesn't quietly change.

The rename has to go through the classes that share these types, or nothing compiles. ContentLambda's fields and its mode 2 and mode 0 constructors change, and their javadoc must name SoftwareKeyboardController and NavHostController. The difference between the two constructors then depends on real types, so I need to confirm the overloads still resolve the same way. BottomBarContent moves to RowScope, SizeKt.FillWholeMaxSize and startReplaceGroup/end. Its comment on distinct group keys gets the real method names. NavHostContent's skip check moves to getSkipping and skipToGroupEnd. Other callers of ButtonAction and the callback classes (PosFilterCallback, DismissCallback, StateSetter and so on) probably take these types in their constructors too, and will need the same treatment.

Since behaviour should not change, the main check is that everything compiles and the app runs as before. A useful unit-level test is that remember returns the same object on the second call once a value is stored, and only uses the initial value when rememberedValue gives Composer.Empty. On device, I'd check that search, the part-of-speech filter dialog, pull-to-refresh, the database import screen and navigation to help all still work. I'd also check that the bottom bar's three buttons keep distinct group keys.